The team-squad activities (Germany, Iran, Russia, England and the rest) cast every findViewById result to Button. Those casts are redundant and clutter the setup code, and they are probably also flagged by lint. The activities should keep the same behaviour but without the casts.

In Group_F_Germany's onCreate, the five fields Goalkeeper, Defender, Midfielder, Forward and Coach are each assigned with an explicit (Button) cast on findViewById. The other group activities use the same pattern. Recent AppCompatActivity.findViewById is probably generic and infers its return type from the assignment target, which would make the cast redundant. Before dropping the casts I still need to check the support library version to confirm this. Removing the casts does not change how the fields are typed or how the listeners are wired. If an id were missing from the allinone layout, findViewById would still return null and setOnClickListener would still throw. The existing comment warns about exactly that, so I keep it.

I'm applying the same edit across every group activity rather than only this one, so the codebase stays consistent. Some files spaced the assignment differently, and I'm leaving that as it is except in Group_G_Tunisia. Nothing else in onCreate needs to change. Verification means a clean compile and a quick manual tap on each button to check the same squad screens still open.